Path keyframe animation no longer matches the renamed helpers and keyframe fields. IntegerLerp exposes `applyShapeToPath` and no longer has `toPath`. The value callback needs the keyframe's start and end frame rather than `startProgress`/`endProgress`. Path animation should build again, and callbacks should get the same frame-based timing as the other animation types.

Right now `PathKeyframeAnimation` turns the interpolated `ShapeData` into `this.path` through `IntegerLerp.toPath`, after running any `pathModifiers`. When a `valueCallback` is set it does the same for `startValue` into `cachedPath` and, if `endValue` is not null, into `cachedEndPath`. It then passes `keyframe.startProgress` and `keyframe.endProgress` to the callback. The helper names are being unified across the animation classes: the int and float paths are getting `lerpInt` and `lerpFloat`, and the clamp is moving into IntegerLerp. So the shape-to-path conversion becomes `applyShapeToPath`, and the callback arguments become `keyframe.startFrame` and `keyframe.endFrame`. I keep the call sites as they are rather than adding a shim for the old name. That way there is one name for the conversion.

The logic does not change. The two cached paths are still created lazily and only when there is a callback. A null `endValue` still falls back to `cachedPath`. I should check that `applyShapeToPath` keeps the argument order and in-place fill of `toPath`, and that the keyframe really exposes `startFrame`/`endFrame`. A test should pin down that a callback gets the keyframe's start and end frame values, and that a null end value passes the start path for both.